The contest activities, including ContestFavActivityDuo, identify web request responses by raw integers such as 80 and 84. These appear in switch cases and in the check that dismisses the progress bar. Readers have to work out from comments or handler names what each number means. A typo in one of these numbers would silently send a response to the wrong handler or skip it. The request IDs in these response paths should use named, shared identifiers so the code reads clearly and stays in step with the place that defines the requests.

Right now ContestFavActivityDuo branches on webRequest.getWebRequestId() using bare literals. The parsing switch has case 80 for the match category contest list, read as MatchContestFilterResponseModel, and case 84 for the favourite update, read as AppBaseResponseModel. An `if (84 == ...)` check calls dismissProgressBar() before the session check. A second switch then routes 80 to hideRefreshing() and handleMatchContestResponse, and 84 to handleUpdateFavContestResponse. The comments already have to explain what "Request 84" is, which shows the literals don't carry their meaning.

The sibling activities use the same IDs, plus 16, 28 and 48 in some of them. So I'd rather refer to named constants in the shared com.rest.WebRequestConstants class: ID_GET_MATCH_CATEGORY_CONTEST for 80 and ID_UPDATE_FAV_CONTEST for 84. Local private constants in each activity would just spread the duplication. The constants have to be compile-time `static final int` values, or they can't be switch case labels. Their values must equal the IDs the request-sending code uses, probably through WebRequestHelper, and that still needs a check. Behaviour must not change: the progress bar is still dismissed for the favourite request before the 401/412 early return, and refresh is still hidden only for the contest list.

Here this comes down to adding the WebRequestConstants import and replacing the five literal usages. ContestFilterActivityDuo, ContestFilterActivity, ContestDetailActivity and ContestDetailActivityDuo get the same treatment, along with other files. A test should pin the constant values to the IDs the request builders send. It should also confirm that a favourite-update response dismisses the progress dialog even on 401/412, and that a contest-list refresh keeps the user's chosen sort.